When the app crashes, the stored stack trace can be lost and the crash never reaches the platform's normal handling. The app's crash handler just rethrows from inside itself. I want the trace written reliably before the process dies, and the crash to end the app the usual way.

Right now CrashHandler writes the stack trace under the "exeption" key using apply(), calls AppUtils.fetchExceptionReport(), and then rethrows the throwable from inside uncaughtException. apply() writes to disk asynchronously, so the process can die before the trace is persisted. Rethrowing from an uncaught-exception handler does not hand the crash to the platform's own handling, so the normal crash and process-termination behaviour is probably bypassed. I'll switch to commit() so the write is synchronous. I'll also capture the default handler that is in place when CrashHandler is constructed and delegate to it after storing the trace.

Because the activity may install a new CrashHandler more than once, simply capturing the current default would chain one CrashHandler onto another, and each crash would store the trace several times. So if the captured handler is itself a CrashHandler, I take its own previousHandler instead. If there is no previous handler, I keep the rethrow as a fallback. A test should check that the trace is stored, that the previous handler is called exactly once with the same thread and throwable, and that repeated installation does not grow the chain.